When a row is cleared, the side panel's lines count does not redraw until something unrelated triggers a repaint, and level changes flag the wrong panel area. The game-over record also gets level and lines in swapped positions. The panel and the records should show correct values at once.

In Board the dirty flags are crossed. setLevel marks DIRTY_LINES when the level changes. The line-clear path and the reset path both mark DIRTY_LEVEL where the lines count is what changed. So after a clear, the lines figure on the panel can stay stale unless the level also rolls over. I swap each flag to match the field that actually changed, not redraw both areas every time, so repaint work stays precise. Separately, GameCanvas passes getLines and getLevel to updateRecord in an order that probably does not match its parameters, so the record stores them swapped. That needs fixing too.

The test that clears one row should pin this down. I reach gameView's private dirtyFlags through reflection and zero it before dropOne. Afterwards I assert that the DIRTY_LINES bit is set. A single clear from level 0 does not change the level, so this checks the line-clear path on its own.